The barcode analyser keeps every scanned value forever. Memory grows for as long as the camera runs, and any new collector is sent a flood of old scans as though they were new. Collectors should get only scans made after they subscribe, memory should stay bounded, and emitting from the analysis callback must still never fail.

Right now _barcodeData in MLKitBarcodeAnalyser is a MutableSharedFlow with replay set to Int.MAX_VALUE. Every barcode that analyze pushes through tryEmit goes into the replay cache and stays there. A scanner fires many times per second, so that cache has no limit. Worse, any screen that starts collecting barcodeData later replays every stale code and may act on a barcode that was scanned long ago. The comment on the field even states this behaviour as the intent, so it needs rewriting too.

I'm setting replay to 0 so late subscribers see nothing old. tryEmit still has to succeed from the camera callback. With no replay and no buffer, it could fail whenever a collector is suspended, so I'm adding a single slot of extraBufferCapacity with DROP_OLDEST, which lets tryEmit always return true. A plain zero-buffer flow would quietly lose scans, and a large buffer would bring the growth back. The tradeoff I accept is that a slow collector sees only the latest code. Tests should check three things: a collector that subscribes after an emit receives nothing, tryEmit succeeds during a burst, and a slow collector ends up with the newest value.